In the beta program web view, tapping a PDF link or an external link doesn't behave correctly. The web view still goes ahead and loads the original URL after we've already redirected to the PDF viewer or opened a chooser. Also, a PDF URL without an "https" prefix can crash the slicing. Links should be handled once, cleanly.

In shouldOverrideUrlLoading, when the request is for a PDF, I build a viewer URL by slicing from the last occurrence of HTTPS up to just past the ".pdf" suffix and load GOOGLE_URL plus that. Otherwise I fire an ACTION_VIEW chooser. Both paths then return false, which tells the WebView to continue loading the original request itself. That undoes our handling: the view navigates to the raw URL on top of our loadUrl, or loads it in-page while the chooser is open. Returning true is the right signal that we've handled the navigation. The fall-through to super stays for non-matching requests.

Separately, lastIndexOf returns -1 when HTTPS isn't in the URL. A slice starting at -1 throws. Clamping the start to 0 with coerceAtLeast takes the whole URL from the beginning, which is a reasonable fallback. A test should check that a PDF link without "https" doesn't throw. It should also check that the method returns true for both the PDF and the external-link branches.